The presenters mark their constructors with a project-specific @InjectConstructor annotation from the di package, rather than the standard injection annotation. The goal is for these presenters to rely on the standard javax.inject annotation, so they stay constructible through ordinary dependency injection without the custom marker.

DeskEditionManagePresenter has an empty primary constructor tagged @InjectConstructor, imported from di. The same holds for many sibling presenters: DeskEditionSearchPresenter, DeskEditionListPresenter, ExchangeCardPresenter, GroupJoinPresenter, MyProfitPresenter and others. Keeping a private marker for something javax.inject already covers splits the convention. It probably also ties the code to whatever reads that marker. I want every presenter to use @Inject constructor() from javax.inject. The class body, the BasePresenter<DeskEditionListContract.View2> base and the DeskEditionListContract.Presenter interface stay exactly as they are.

I could keep di.InjectConstructor as an alias or subclass, but a plain swap is clearer, and the other presenters are moving the same way. Each file needs only its import and annotation changed. I still need to check that javax.inject is on the module's dependencies. I also need to check whether anything else reads InjectConstructor, such as a processor or a reflective factory, and whether that code should now look for @Inject. A test should check that the injector can still build this presenter and its siblings with no arguments, and that view binding through view.lifecycleProvider still works.